The keepalive and VIP-check endpoints cannot be called from our URL builders. Both need the platform's agent type and a signature that the server checks, and today every caller would have to assemble that by hand. I want one builder that takes an endpoint template, a platform type and the call's arguments and returns the finished, signed URL. It should return nothing when the arguments don't fit the endpoint or the endpoint is not one it knows, so mistakes can't reach the server.

The existing builders in this test, such as `QypidUrl`, only substitute an id and append a fixed `qypid` parameter. Nothing fills in an agent value taken from a `PlatformType`, and nothing computes the md5 `sign`/`sig` parameter that the keepalive and `secure_check_vip` actions expect. I could extend `QypidUrl`, but its job is a single id plus a constant suffix. Signed actions differ per endpoint in argument count, parameter order and signature field name, so I'm adding a separate `VrsActionUrl` that recognises the action from its template and knows each layout. Keepalive takes uid, tvId and timestamp, with the agent in the second slot and the signature last. Check-vip takes an auth token, then agent and sig, and ends with an empty `did`. The agent for `PlatformType.NORMAL` is expected to render as 28. That mapping probably lives with the platform types and still needs a look.

Several edge cases need handling. Arguments must be URL-encoded, since the token "tok 1001" has to appear as "tok+1001". I also need to check whether the signature covers the raw value or the encoded one, and the expected digest fixes that choice. A keepalive call with too few arguments must return null rather than a URL with gaps, and so must a template for an action the builder doesn't recognise. The test pins down full expected URLs with exact digests for both actions, the null for a short argument list, and the null for an unknown action.